The ad listener base class and its load-error type have opaque names (`iq`, `sq`), and so does the failed-load callback (`l`). Tests and the delegating listener are hard to read. Give these descriptive names so the failed-load path makes sense to anyone reading.

Today the test's `Recorder` extends a class named `iq` and overrides `l(sq error)`. It drives a `SyncDelegatingListener` whose delegate field and `setDelegate` parameter are also typed `iq`. Nothing in those names tells a reader that `l` is the failed-load callback or that `sq` carries a code and message. I'm renaming the base class to `AdEventListener`, the error type to `AdLoadError` and `l` to `onAdFailedToLoad`. The other callbacks (`k`, `o`, `r`, `s`) stay as they are. I don't want to guess at their meaning, so I'm keeping the rename to the one callback whose purpose the error type makes clear.

The rename has to land everywhere at once. That means the base class, the error class, the synchronized forwarding in `SyncDelegatingListener`, and this test's override and its call with code 3 "no fill". Other subclasses or callers of `iq.l` probably exist and still need a look. The test's meaning doesn't change: events still go to whichever delegate is current, and the failed-load event records the error code.